The live room code is hard to read because of unclear names. The future that refreshes the member list is called `hideFuture`, the touch listener that brings the room controls back is called `ssTouchListener`, and there are magic numbers and redundant casts. Rename these things and remove the clutter so readers can follow the code without changing behaviour.

In the scroll listener, every state change cancels `activity.hideFuture` and clears `extraInfo`. When the first visible position is above 0, it takes the user at the last visible position as the cursor and raises the delay to 10. The field does not hide anything: it holds the pending member-list refresh. So I rename it to `refreshFuture` in `LiveBaseActivity` and update every reference, starting with this listener.

The explicit `(LiveRoomMember.LiveRoomUser)` cast on `newUserAdapter.getUsers().get(...)` looks redundant, which probably means `getUsers()` already returns a typed list of `LiveRoomUser`. I'll confirm that before dropping the cast, or it won't compile. Nothing else in the listener changes: cancellation, the cursor logic and the delay values stay the same. Other places that touch `hideFuture` need the new name too, and a scroll test should still check that the refresh gets cancelled and rescheduled.